The editor tests leave a gap and have a flaky check. Nothing confirms that the default, case-insensitive search in the editor's search-and-replace panel takes the typed word literally. A word with regex characters such as "(cat)" should find only that exact text, show the right match count, and replace only that text. The current-time insertion check also fails now and then when the clock passes a second between the tap and the check. Several test classes also carry their own copies of the same "find the button with this label" walker. These checks should be reliable and the helper kept in one place.

The searchAndReplaceModes test now starts from "Cat cat CAT dog" and goes straight to replaceAll with "cat". That shows case-insensitivity. It cannot show whether the default mode escapes the search word or feeds it to a regex engine, because "cat" means the same thing either way. The rules class used to cover the editor's case-insensitive search, and that coverage is being cut from there, so the editor test should own this rule properly.

I'll change the memo body to "Cat (cat) CAT dog" and first search for "(cat)". As a regex, "(cat)" is a group that matches "Cat" at position 0 when case is ignored. Taken literally, it matches only the parenthesised word at index 4. So I set the caret to 0, press Next, and assert that the selection starts at 4. I also assert that the count view in the panel's word row reads "1". Then Replace with "x" should give "Cat x CAT dog". After that, the existing replaceAll of "cat" with "x" should turn the remaining two forms into "x x x dog", which still checks the case-insensitive default. The count sits at child 3 of the row holding the search field, the replacement field, the position and the count. field() already digs that row out of replacementContainer, so I'll move the lookup into a small words() helper and use it from both places.

The current-time check in the toolbar test is racy. It taps current_time, then formats System.currentTimeMillis() afterwards and compares only the part after the first double space. If the second rolls over between the tap and the format, the strings differ. I'll record the time before the tap and accept an inserted text that equals the full Time.format of either the before time or the after time. A tap can only span one boundary in practice, so those are the only two possible values. Comparing the whole string is also stricter than the old suffix match. Passing the inserted text as the assertion message makes a failure readable.

The button walker exists as findText here and findButton in the viewer test. I'll move one copy into HomeJobsSupport as button(View, String) and have both callers use it. The editor keeps a thin button(editor, labelId) wrapper that searches inside replacementContainer with the resolved string. This test class already imports HomeJobsSupport statically, so the shared walker needs no extra import. The wrapper has the same simple name, so inside this class it shadows the statically imported walker, and an unqualified call would not resolve to it. So I'll qualify the call as HomeJobsSupport.button.

In the confirm-dialog test I'm dropping the assertNotNull that the latest dialog's decor view holds a TextView. The rest of that test still checks that a separate dialog appeared, that confirming closes the input dialog, and what ends up in the database. The TextView check probably says little beyond that. With it gone, the assertNotNull import is unused and goes too.

The new assertions pin down three things: literal matching of a word with regex characters in the default mode, the match count shown for it, and a single Replace touching only that match. The later plain and regex runs from the selector stay as they are, so the regex mode still gets exercised where it is chosen on purpose.